When adding a lesson fails, the user gets no feedback, because the error is quietly swallowed. The lessons screen should show an error state when adding a lesson fails, so the user knows it did not work rather than assuming it was added.

Right now the add-lesson chain built from catalogUseCase.addLesson switches to Schedulers.io() and reloads lessons with the current filterParams in doOnComplete. It is then subscribed via subscribeObservableDetached with an EmptyObserver, which ignores every emission and error. The comment even says errors from adding the lesson are dropped. So a failure in addLesson never reaches the getLessons() LiveData, and the UI stays as if nothing happened.

I'll hook a doOnError into the chain before the observeOn(Schedulers.io()) hop, so it probably runs on the thread set earlier, likely main. It pushes LceState.Companion.error(e) into getLessons(), and I'll update the comment to match. I'd rather do this than swap out EmptyObserver, because the detached-subscription pattern stays the same. The success path through doOnComplete does not change. A test should make addLesson fail and assert that getLessons() holds an error state carrying that throwable. It should also check that the success path still triggers the reload.